Overlay objects pass the wrong value from their mode wherever a mode identifier is expected. That happens when they mark their map destination on placement, update or reset, and when they ask the object definition whether its models are ready. In each case the code reads the mode's height field. The result is that overlays register under the wrong mode and readiness checks ask about the wrong model set, so objects can show up incorrectly or look ready when they are not. Every one of these calls should use the mode's identifier.

In OverlayObject, every call to AudioManager.markMapDestination passes -1791097185 * this.mode.width, then the texture id or -1, then this.mode.height * -1589220991, followed by the angle or rotation. The callers are setPositionAndRotation, updatePositionAndRotation, setPositionWithRotation, resetToOrigin and resetAll. Separately, isReady and isReadyAll pass the same height expression to definition.areModelsReadyFor. The slot in markMapDestination and the argument to areModelsReadyFor both expect the mode's identifier, not a dimension. This is a field mix-up. The multiplier -1589220991 happens to suit the id field as well, which probably explains how height ended up read in its place.

The fix is to read this.mode.id with the same multiplier in all seven places and leave the width argument alone, because width is the right value for that slot. I won't add a helper or a converter from height to id. The mode already stores the identifier, and reading it directly is the smallest change that puts the semantics right. I am also keeping the surrounding decoding constants and the trailing integer arguments exactly as they are. They belong to how these fields are encoded and are not part of the bug.

There is a consistency risk. The reset paths call markMapDestination with the stored origin and rotation. If the set paths used id while the reset paths kept using height, an unregister would miss the entry that was registered. So every call site in this class has to switch together. The readiness checks need to agree with whatever id the registration uses, otherwise isReady could report on a model set that is never drawn.

Beyond this class, the mode type has to expose an id field that has the expected encoding. I still need to check that it exists and is filled in wherever modes are built. Other callers of markMapDestination or areModelsReadyFor elsewhere may carry the same mistake and need the same review. The morph-id loop in isReady is not affected by this change.

A test should build an overlay whose mode has different height and id values. It should then check that placing, updating and resetting the overlay all reach markMapDestination with the id, and that a reset removes exactly what the earlier placement registered. It should also check that isReady and isReadyAll query areModelsReadyFor with the id. That means a definition whose models are ready only for the id reports ready, and one ready only for the height value does not.